The WeChat pay tests for the JsBridge web view activity each build, line for line, the same fake WeChat package that the SDK will accept as installed. Two tests repeat this setup today, and any further WeChat case would copy it again. The duplication makes the tests harder to read, because the one detail that differs between them gets lost in the shared boilerplate, and it makes them easy to let drift apart. The wanted outcome is one shared description of "WeChat as installed" that every WeChat test uses, with each test showing only what is particular to it, and no change in test behaviour.

Right now weChatPayLinkSendsItsSignAndCallbackAsTheLinkMeant and weChatPayLinkWithoutParamsLeavesThePageOpen both create a PackageInfo for "com.tencent.mm" inline. Each one sets the package name, gives it the signature the SDK expects, and attaches an ApplicationInfo carrying the same package name. Then each installs it through the shadow package manager. The only real difference is that the pay-sign test also adds metadata naming WeChat's pay entry class. In the duplicated block that difference is hard to spot, and the comments describing the two copies have already started to differ.

I'll move the common construction into a private static helper, signedWeChat(), in the test class. It returns a fresh PackageInfo and has a short doc comment saying it represents WeChat as installed with the expected signature. I'm having it return the object rather than install it. That keeps the call site flexible. The params-less test can pass the result straight to installPackage. The pay-sign test can first take the returned applicationInfo, give it a new metaData Bundle with the OPEN_SDK_PAY_ENTRY_CLASSNAME entry, and only then install it. A helper that installed the package itself would need a second variant or a parameter just for that metadata. Returning the object avoids both.

A few details matter here. The helper must build a new PackageInfo and ApplicationInfo on every call, so that one test's metadata cannot leak into another. It must leave metaData unset, because the pay-sign test assigns its own Bundle. The construction uses a reflective field lookup that can throw, so the helper declares throws Exception. Both callers already declare it, so nothing else needs to change. weChatPayLinkWithoutWeChatSaysSo never installs the package and stays untouched. I'll trim the pay-sign test's comment so it only mentions the pay entry, since the helper's doc comment now covers the signing.

This is a pure refactor, so no new assertion is needed. What has to hold is that both tests still exercise the same paths as before. The pay-sign test should still see the sign and callback sent as the link meant. The params-less test should still leave the page open. Each should reach those outcomes with a package identical to the one it built inline before. Running the existing WeChat tests unchanged is the check that the shared setup is equivalent.